The ATM payment dialog builds its header views with bare -1 literals for layout sizes, and one spot needs a comment to explain that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. The sizing should be stated with the named layout constants so the intent is clear, with no change in how anything looks.

The dialog's header sets the game-name TextView, tv_game, to a LinearLayout.LayoutParams of (-1, -1), with a comment explaining that -1 is MATCH_PARENT. The Gosu label, tv_gosu, already names WRAP_CONTENT for its width but still passes -1 for its height. Mixing a named constant with a magic number in one call makes it look as though the two values mean different kinds of things. LinearLayout.LayoutParams.MATCH_PARENT has the value -1, so putting the constant in these places is a readability cleanup that leaves behavior unchanged. Once the constant names itself, the explanatory comment can go.

I'm using the constant rather than FILL_PARENT, which has the same value but is the older name, and rather than an int local defined in this file, because the framework constant is what readers expect. Other views in this file, and the other dialogs that change alongside it, probably still have -1 literals and need a look so the style stays consistent. No test should be affected. A quick visual check that the header lays out as before is enough.